The paged list fragment and its pull-to-refresh listeners talk to each other through single-letter methods such as a and b. Nobody can tell which one handles a start pull and which one handles an end pull. The wanted result is for these callbacks to read as pull-down refresh and pull-up load-more, so the paging flow can be followed without tracing each call.

Right now LoadMoreListener, which is used for PULL_FROM_END, calls owner.b, and PullFromStartListener and DisabledModeListener call owner.a. In PullListFragment, a resets mode and page to 1 and reloads. b either calls loadPage(false) when noMore is set or requests the next page. The names say nothing about this, and the class comments have to repeat "a" and "b". I am renaming a to onPullDownToRefresh and b to onPullUpToRefresh in the fragment, and updating each listener and its comment to match. I am also renaming onDataLoaded to setItems and fixing the base-class doc that names it.

This is a pure rename, so nothing in the behaviour changes. Because the fragment's methods carry @Override, the interface that declares a and b has to be renamed in step with them, or the build fails. Every subclass that calls onDataLoaded needs updating too. MallRefreshListener and MallPullEventListener get the same treatment and move onto PullToRefreshBase.OnRefreshListener and OnPullEventListener. A test should confirm that an end pull still reaches the next-page path and a start pull still resets to page 1.